The stop action in the running-task list is built as an inline lambda: a tap haptic, then either recording the item in the pending-stop state for confirmation or stopping it at once. That duplicates a click action already present elsewhere, with the same shape. The list should reuse that shared action so the two stay in step.

Inside the remembered block, RunningTaskListContent builds a Function0 that calls tap() on the haptics, then either sets the stateBar MutableState to the item when canStop holds, or calls onStop with the item directly. The result is stored with updateRememberedValue and kept as stopAction. The comment itself notes that this click logic has no class of its own. The markdown viewer's running-task panel already has TaskClickAction, which takes the haptics, canStop, the item, onStop and the state, so I construct that here in place of the lambda. I pass 1 as its last argument, which probably picks the stop variant; I still need to check that value against the panel's use.

Whatever reads stopAction has to accept a TaskClickAction where it used to get a Function0, so its invocation path needs a look. A test should pin both branches: with canStop, a click sets the pending state and does not call onStop; without it, a click calls onStop with the item. In both, the tap fires first.